Players accumulate walking energy on the love map but cannot spend it, and the app cannot tell whether a user has an invite record. Players should be able to advance by their energy, stopping at the map's end and keeping any leftover, so progress actually moves.

Today the client can load the map base, the city and box data, the danmu and the pieces, but nothing moves the player forward. LoveMapBaseBean already carries m_cost (love value walked) and m_balance (unspent energy). Advancing should post to the server and give back the updated bean. When the server returns an error, for example because no energy is left, the callback should report null, in line with the CommonResponseCallback convention. The invite-record check is a yes/no question, so it should follow the display check and report false on failure rather than null. I'll update the interface comment to say so. The end-of-guide call needs no callback.

The tests should pin down both outcomes. In the first, a user with 2800 walked and 0 left after walking gets null from a second advance, and the invite check reports Boolean.FALSE. In the second, a trip stored at 9200 walked with 300 balance should stop at 9300 with 200 kept. This probably means 9300 is the map's end. Capping there, rather than spending the whole balance, is the edge case that matters.